In CYlsFileBase, readBytes and readString take an offset, but any non-zero offset fails or returns the wrong data. Callers expect the offset to be a position in the file, so both methods should return the bytes stored at that file position.

Today both methods pass offset straight to fileIn.read as the start index inside a freshly allocated buffer of size length. Reading always continues from wherever the stream happens to be. So the offset never picks a file position. Any offset above zero also means offset + length exceeds the buffer, and read throws IndexOutOfBoundsException. That exception is not an IOException, so the catch in readBytes does not stop it. The javadoc even describes this buffer-index behaviour, so it has to be rewritten to say the offset is a file position.

I'll seek the underlying channel with fileIn.getChannel().position(offset) and then read into the buffer from index 0. I prefer the channel's absolute position over skip, because skip is relative to the current stream position. Switching to RandomAccessFile would mean changing the field's type. Position can throw IOException. readBytes already catches that, and readString already declares throws Exception. A test should read at a non-zero offset, then at an earlier offset, and check that each returns the file's bytes at that position.